The branch office list's paging gets out of step with what the user sees. A failed load-more still leaves the page counter advanced, so the failed page is silently skipped on the next attempt. The refresh and load-more spinners also never stop when a request errors. Once any load-more has happened, every later pull-to-refresh keeps stepping the page back, and can drop below the first page. Paging should stay consistent after errors and repeated refreshes, and the spinners should always finish.

Right now onRefreshLoadMore sets isLoadMore to true, bumps pageNum, and calls getShopList. The success callback calls finishRefresh and finishRefreshLoadMore, but onError is empty. A failed request leaves the spinner running, and pageNum stays one page ahead of the data actually loaded. In onRefresh, the else branch subtracts one from pageNum whenever isLoadMore is true, and nothing ever clears that flag. So repeated pull-downs keep walking the page back without limit, down to 1 and then 0 or below.

I could reuse isLoadMore to decide whether to roll back in onError, but it means "some load-more has happened at some point". It does not mean "the request in flight is a load-more", and refresh requests also use it. So I'll add a separate isLoadingMore. It is set just before the load-more request and cleared in both the success and error paths. onError then always finishes both spinners and decrements pageNum only when isLoadingMore is set. Inside the anonymous callback I'll write BranchOfficeFragment.this.pageNum so it clearly means the field. In onRefresh I'll clear isLoadMore after the step back and guard the decrement with pageNum > 1, so it can't drop below 1.

Edge cases: a refresh that fails must not touch pageNum. A second load-more started before the first returns could still confuse a single flag. That probably needs a look, but it isn't this change's goal. Tests should check that a failed load-more leaves pageNum as it was and stops both spinners. They should also check that two refreshes after a load-more step back only once, and that pageNum never drops below 1.